The shared callback adapter used by the home screen, prayer sound settings and the database-backed screens no longer builds against the rest of the app. Its callback method names no longer match the listener interfaces it implements. The quick-access list's layout manager is created without a context. The lookups for the tasbeeh and baby-names data use accessor names the databases do not have. The class also carries handlers for unrelated concerns such as asset packs, window insets, animation loading, menus and network calls. The adapter should compile and serve only the app callbacks it is actually used for.

Right now CallbackAdapter implements a long list of interfaces. Which one it serves is picked by `kind`, and it casts `target` to whatever that callback expects. Besides the app's own listeners (ActionListener, HomeRefreshListener, HomeView, PrayerAlarmCallback, the billing listeners, OrientationListener), it implements a task success listener that prunes asset-pack files. It also implements a window-insets listener for a CollapsingToolbarLayout, two menu callbacks on an action bar, a Retrofit Callback that resumes a coroutine continuation, and PurchaseCallback. On top of that it has a Lottie network-loading routine, a static `adaptConfig` that just throws, and a `createEmptyResult` helper. There are also two extra constructors, one taking a MultiListener and FetchClient and one taking only a kind.

The build breaks in a few concrete places. The HomeView and prayer-sound overrides are named `showFridayTasks`, `showLogPrayer`, `playSound` and `stopSound`. The interfaces they override probably declare `hideProgress`, `onRetry`, `onLabelChanged` and `onCancel`, so the `@Override`s fail. I'll rename the methods and keep each body as it is: opening the Friday tasks dialog, opening the log-prayer sheet, the premium-gated sound preview, and `stopPlayback(true)`. `new LinearLayoutManager()` has no matching constructor, because LinearLayoutManager needs a Context, so the quick-access list gets `activity`. In the application constructor, kind 11 and kind 28 call `tasbeehDao()` and `babyNamesDao()`. The database classes expose `getTasbeehDao()` and `babyNameDao()`, so those calls need to match. The default branch still goes to the Quran DAO.

For the unrelated handlers, I could fix their imports and leave them in place. I'd rather remove them. The class comment already warns that a mismatched kind and target fails with a ClassCastException only when that callback runs. Each extra interface adds another way to get that pairing wrong, and none of these handlers has anything to do with prayers, widgets or billing. Removing them also lets me drop imports the class no longer needs: the Lottie, Play tasks, Retrofit, coroutine, zip, IO, AtomicInteger and HashMap types, the menu and window types, and the insets types.

The cost is that anything still building CallbackAdapter for those purposes has to move. That includes the asset-pack pruning, the collapsing toolbar insets, the menu presenter, the Retrofit-to-continuation bridge, and the Lottie network fetcher built through the MultiListener/FetchClient constructor. The same goes for callers of the kind-only constructor, which made kind 2 hold an AtomicInteger, left kind 13 null, and gave other kinds a plain Object. I still need to look through the project for those callers, and for any place that relies on CallbackAdapter being a PurchaseCallback or OnSuccessListener. Those have to get their own small listener before this compiles cleanly. `onReset` stays as an empty override, and `onAdLoaded` keeps its notify-once-then-clear behaviour.

For edge cases, the renamed methods still cast `target` to Home4Activity or PrayerSoundSettingFragment. The renames don't change which target type each callback needs, so call sites creating those adapters should keep passing the same objects. The kind 28 branch still lazily builds the baby-names database under its existing null check before reading the DAO, and only the accessor name changes there.

A test should pin down three things. The application constructor should give kind 11 the tasbeeh DAO, kind 28 the baby-names DAO (creating the database if needed), and other kinds the Quran DAO. On a Home4Activity target, `hideProgress` should open the Friday tasks dialog and `onRetry` the log-prayer sheet. On a fragment target, `onCancel` should stop playback. It would also be worth checking that the quick-access RecyclerView ends up with a LinearLayoutManager bound to the activity, so the list lays out when the bottom sheet opens.